The reply fragments in the article, self-media and short-video modules no longer compile against the current APIs of the sort menu, the reply input panel, the presenters and the reply adapter. `context` is now treated as nullable, and `FloatSortView` needs a non-null `Context`. We need these fragments to build again without changing behaviour. Sort selection should still drive refreshes, the reply hint should still name the replied-to user, and avatar and image taps should still navigate.

In this fragment, the refresh listener reads the sort value through `mSortMenu.selectedItem.value`. `onReply` sets the panel hint with `lPtv.hint = ...`. The avatar and image click handlers call `context.personalPage` and `context.navigateLocalImages`. `mSortMenu` lazily builds `FloatSortView(context, ...)`. None of that fits the current types. The selected item and the hint are now probably reached only through explicit getter and setter functions, not property syntax. `context` is nullable, and `FloatSortView` wants a non-null `Context`.

I'll call `getSelectedItem()` and `setHint(...)` directly and pass `requireContext()` when building the menu. For the click handlers, I'll use a safe call on `context`. I prefer that to `requireContext()` there, because a click arriving after detach should just do nothing rather than crash. `requireContext()` fits the menu because a `FloatSortView` can't be built without a context. The lazy menu is first built from `presenter.getSortData()` on the first refresh or sort tap. Those should happen only while the fragment is attached, though I still need to check that no refresh can fire after detach.

The same adjustments apply to the short-video and self-media reply fragments and to both reply lists. The lists also need `setSort`, `getSortData`, `setCType` and `isSupport`, and the self-media list's `isIgnored` override becomes a function with a private backing field. Nothing should change at runtime. A test should confirm that picking a sort item refreshes with that item's value, that the reply hint contains the user name once `checkLogin` passes, and that avatar taps open the user page.